Across the codebase, the builder returned by `createBuilder()` is declared under several different type names. Some of these names are unreadable, such as `aieq`. This file uses them in `sendEnvironment` and in the context setup. Builder declarations should use one readable, consistent type, so the code is easier to follow and keep up.

In this file, two places get a builder from `createBuilder()` and keep it in a variable typed `aieq`. One is `sendEnvironment`, on `WebMessage.DEFAULT_INSTANCE`. The other is where the `WebContext` is built. Each then calls `copyOnWrite()` and casts `builder.instance` to the message type. What `aieq` means is unclear. Other files declare the same kind of builder as `ProtoBuilder`, `ExtendableMessageBuilder`, `aies` or `MessageBuilder`, so a reader cannot tell whether these are really different builder kinds.

The fix is to declare both variables as `MessageBuilder`, which is the name other files are moving to. I could add a local alias or leave the names as they are. That would keep the inconsistency, so I won't. Only the declared type changes here; the `copyOnWrite()` and instance-cast pattern stays as it is. I still need to check that `MessageBuilder` offers `copyOnWrite()` and `instance` in the same way, and that the remaining files are updated together. A compile of the whole tree is the main check. A test should confirm that the environment message and the web context still carry the same fields and presence bits as before.